Screens that load lists from the server repeat an explicit cast on every call to JsonOperation.deserialize, such as List<String> or List<RezervasyonYapMekanlar>. The casts add noise and raise unchecked-cast warnings, and the target type already appears twice at each site. Callers should be able to assign the deserialized result straight to a typed list, with the same runtime behaviour.

In this fragment the three server callbacks build a TypeToken for times, venues (RezervasyonYapMekanlar) and staff (RezervasyonYapPersoneler). Each one casts the deserialize result to the matching List, and only when status is 1. The cast says nothing the Type argument does not already say. It exists probably because deserialize returns Object, so every caller in the project repeats it. Dropping the casts only compiles if deserialize itself becomes generic and returns an inferred T, so that helper needs a look. The unchecked conversion then happens in one place instead of at every call site. I keep the status checks and the server_hata snackbar as they are.

Other fragments call deserialize the same way, including PersonelGore, MekanaGore, the Brans reservation fragments and the order and reservation lists, so they all need the same cleanup. Nothing changes at runtime: a wrong type still fails only when an element is used. A test should check that deserializing a JSON array with a List<String> token still gives the expected strings, and that the existing null handling in callers such as BransGecmisRezFragment still works.